The navigator helper still builds its screen intents through the old `newIntent` factory names on dozens of activities. Those activities now expose differently named intent factories, so the helper no longer lines up with them and breaks the build.

Each open… helper should launch exactly the same screen as before, with the same arguments in the same order. The same null checks and rapid-tap guards must still apply. Where a helper's parameter names no longer describe what the target screen receives (dealer, series, logistics identifiers), the names should be corrected so callers aren't misled.

Every open… method in NavigatorUtil follows one pattern. It checks that the context is non-null, sometimes also checks isNotFrequent(), and then calls a static or Companion factory on the target activity, which today is always named newIntent. The activities' factories are being renamed in this pass, mostly to createIntent, some to buildIntent, and WannaPriceLoginVer8CompleteActivity to getStartIntent. Every one of these call sites therefore points at a method that no longer exists. The fix is mechanical: point each call at the new factory name and leave the surrounding guards alone.

The part that needs thought is the overloads. Several activities used to overload newIntent by argument count or type, and some of them now split that into distinctly named factories:
- CarCompareActivity has a series-based factory and a model-list factory.
- ChoseCarActivity has a plain factory, a request-type variant and a request-mark variant.
- EditPostPicEditActivity has a separate factory for the range form.
- ShopSpecialConfigActivity has a separate factory for the full-screen flag.
- CarModelDetailActivity has two factories whose argument order differs (int, StatArgsBean versus StatArgsBean, int).

I have to map each helper to the factory that matches its old overload, not just the first name that compiles. For CarModelDetailActivity I want to confirm against the activity which named factory reads carModelId the way openCarModelDetail and openCarModelDetailByStats intend. The names newIntentWithCarModelId and newIntentWithCarSeriesId suggest different meanings for that int, and openCarModelDetailByStats passes a carModelId. That needs a look. ChoseCarModelActivity keeps its overloads under a single createIntent name, so those three helpers only change the name.

I am renaming factory calls rather than adding forwarding newIntent aliases on the activities. Aliases would keep two spellings alive, and the next overload change would drift again. I also considered making NavigatorUtil build the intents itself. That would duplicate extra-key knowledge that belongs to each activity, so the helper should keep delegating.

Some parameter names are plainly wrong for what is forwarded:
- openCarDealerShop passes a dealer id but calls it seriesId.
- openCarDealerShopDetail calls a dealer id brandId.
- openCarDealerMainBrands takes placeId and placeType where the target takes dealerId and brandId.
- openCarCompare names its arguments after a body type when they are series values.
- openShoppingOrderLogisticsTrail's three strings are logistic number, logistic company and order number.

Java parameter names don't change any call site, and positions and types stay the same, so this is purely documentation. The logistics helper is the one to be careful with. Three Strings in a row can be silently swapped, so I keep the positional order identical and only relabel.

Behaviour otherwise stays put:
- The ArrayList cast in the model-list compare helper remains, along with its comment about ClassCastException only surfacing past both gates.
- The fallback that substitutes an empty StatArgsBean remains.
- The boxing in openChooseDealer remains. Only its comment needs the new factory name.
- The long argument list to SelectServiceStoreActivity stays in the same order.

Callers in other files are moving to renamed NavigatorUtil entry points in the same pass (for example openWebDetail, openMsgCenter, openPostThemeWithStats). I still need to check that each of those exists with the signature callers use.

The first test is a full compile. Beyond that, a Robolectric-style test should capture the started intent for a sample of helpers and assert its component and extras. It should pay most attention to the split overloads:
- openChoseCarWithIds and openChoseCarWithIdsAndName hit different factories.
- The two CarModelDetail helpers put the id under the intended key.
- The logistics trail receives its three strings in the original order.
- The isNotFrequent gate still suppresses a second rapid call.